Tapping the first row of the speak history list, which sits above the topic entries, can crash the screen. The list reads topic N-1 for position N, so position 0 looks up entry -1. A tap on that row should just do nothing.

In HistoryItemClickListener.onItemClick, the code checks that fragment.topics is not null and that its size is at least position. Then it calls topics.get(position-1) to build the tracking params and open the topic. The comment says list positions are offset by one, probably because of a header row. When position is 0, the size check still passes, so get(-1) runs and throws an index error. An empty topics list fails the size check at any position of 1 or more, but not at 0.

The cleanest fix is to add a lower bound of position >= 1 to the existing condition. With it, the header tap skips the event tracking and the navigation, which is what we want. I could subtract the header count from the adapter instead, but keeping the guard inside the existing check changes less. A test should check that tapping position 0 does nothing and does not throw, and that position 1 still opens topics.get(0).